The static factory that builds the OkHttpClient for the Retrofit service is named `getinfo()`. The name does not say what the method returns, so anyone reading or calling it is misled. Rename it so the name plainly says it supplies the HTTP client, and keep the behaviour the same.

In NetworkService, `getinfo()` is a public static method. It creates an HttpLoggingInterceptor set to BASIC level and returns an OkHttpClient. The static `urlServices` field passes that client into the Retrofit builder along with BASE_URL and the Gson converter. The method only builds an HTTP client. "getinfo" suggests it fetches some data, which is wrong and makes the setup harder to follow. I'll rename it to `getHttpClient()` and update the single call in the `urlServices` initializer. The method body and the builder chain stay as they are. I'm doing a straight rename and not adding a deprecated `getinfo()` alias, because only this file changes and an alias would keep the confusing name alive.

The method is public, so other classes might call `getinfo()`. Since nothing else is being changed alongside this, I'll search the project for callers first, or the build will fail. There is no behaviour to test here. A successful compile and `urlServices` still being created with the logging client are enough.